The success screen in GiftCardCommitSuccessFragment, and the matching pay screen in NbPayFragment, cast every view they fetch to a concrete widget type just to show or hide it. The tip rows are cast to LinearLayout, pay_method to LinearLayout, btn_topay to Button, and in NbPayFragment choose_pay_tip to TextView. These casts add nothing, clutter the code, and tie the Java to the exact widget classes in the layouts. If a layout ever swaps a widget for a different view type, the screen crashes. The visibility toggling should keep working the same way without depending on those concrete types.

Right now, when `initialized` is true, this fragment shows tip_1 through tip_4 and hides pay_method and btn_topay. When it is false, it does the reverse. Every lookup wraps `findViewById` in a cast, either `(LinearLayout)` or `(Button)`, and then calls `setVisibility`. But `setVisibility` is defined on `View` itself, and `findViewById` already returns a `View`. So the casts serve only as a runtime type assertion. That assertion throws ClassCastException if, say, btn_topay is ever changed to some other kind of view in the layout XML. NbPayFragment has the same pattern, including a `(TextView)` cast on choose_pay_tip.

The fix is to drop the casts and call `setVisibility` directly on the returned `View`. I considered binding these views to typed fields once in onCreateView, which the code structure might suggest. That is a bigger refactor, though, and it keeps the type coupling I want to remove. Plain `View` calls keep each branch a one-liner and leave the show/hide logic and its conditions exactly as they are.

Once the casts are gone, the `Button` import here is unused and should go. `LinearLayout` stays imported in this file, probably because it is still used elsewhere in the class, so I need to check that before touching it. In NbPayFragment, both `Button` and `LinearLayout` become unused and can be removed. `TextView` stays there, apparently still used beyond this block. Behaviour is otherwise unchanged. A missing id still produces a NullPointerException just as it did before, because the casts never guarded against null. A test should inflate each fragment in both states and assert the visibility of the tip rows, pay_method and btn_topay, and of choose_pay_tip for NbPayFragment. That confirms nothing regressed.